SwitchElement types its onChange callback as SliderHandler, a project-local single-argument callback type that the slider and switch code uses in place of Kotlin's standard function type. We want these callbacks typed against the standard Kotlin one-argument function type, so they interoperate directly with Kotlin callers and stop relying on a custom alias.

Right now SwitchElement stores onChange as a SliderHandler and takes one in its constructor. The same interface is implemented by handlers such as PresetHandlers, TrackPlacement, BoundsPlacer and FilePickedHandler. It is also the cast target in SliderStates for the effects passed to VaultUiKt.rememberKeyed and the declared type of the variable holding TraceContext.observer(). Every one of these is really a one-argument function, so the custom interface only adds friction. I am retyping onChange and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I am not wrapping or adapting the callback, because a wrapper would keep the old type alive for no reason.

This has to move together with the implementers. They must implement Function1 so that any handler passed in as onChange still fits the new field type. Whatever constructs SwitchElement and reads onChange probably needs a look, to make sure it passes and invokes a Function1. A test should build a SwitchElement with a Function1 that records its argument and check that onChange is the same instance and is invoked as expected when the switch toggles.